The shared network library is renaming the data source that serves local canned responses in mock mode, so `FileDataSource` no longer exists. This insurance PDF and recap wiring still refers to it, which breaks the build. The call sites need to follow the rename. Mock mode must keep serving the same local responses for the final-proposal and document endpoints. The networked path must behave as it does today.

Today, when `isMocked` is true, this factory returns `FileDataSource.forVersion` in two places. One is for `ServiceEndpoint.API_PRET_PERSO_PROPOSITION_FINALE` with `JsonPersonalLoanRecapResponse`. The other is for `ServiceEndpoint.API_PRET_PERSO_DOCUMENT` with `JsonPersonalLoanRecapPdfResponse`. Otherwise it builds a networked source. The shared library now exposes this mock source under its new name, and the other providers switch to `MockDataSource.forVersion` with the same endpoint-plus-class arguments. So the fix here is a rename of the import and both call sites, with the arguments and the mocked/non-mocked branching left as they are. I could ask for a deprecated alias in the shared library to keep the old name compiling, but every other module is moving to the new name. Staying consistent is cleaner than carrying two names.

Several sibling files also move their factory calls to `initWithBaseUrl` and `initForEndpoint`. The non-mocked branches in this file probably use `DataSourceFactory` methods too, and they still need a look to confirm they compile against the current factory API. A test should confirm that in mock mode each method returns the mock source typed for the right endpoint and response class. It should also confirm that the non-mocked path still prefers the base-URL source and falls back when that is null.